When a presentation has a comment author who has not written any comments yet, saving it to PPTX should still write that author into the comment authors part. Today the author is missing from the classic author list. The list should come out as a proper presentationml root, with the author's name and initials. Alongside this I want regression coverage showing that a custom document property, a changed theme accent colour and a widescreen slide size all reach the saved package. Any of them being lost breaks a save-and-reopen round trip.

Right now `CommentAuthorCollection.getLegacyCount` counts only authors who have at least one comment whose kind matches the list being built. For the classic list (`modern` false), an author with zero comments is never counted, so nobody places them on the classic list. They belong there, though: the threaded list leaves them out because it works from modern comments, so they drop out of both. The fix is to count an author with `getCommentCount() == 0` when `modern` is false. I don't want to change the comment loop itself, and an author with only modern comments must still stay off the classic list.

Once such an author makes the list non-empty, the list element has to serialise correctly as a part root. `CommentAuthorListElement.writeElement` currently uses whatever prefix the caller passes and declares no namespace. So I'll force the "p" prefix with the presentationml namespace on the root and on each `cmAuthor`. I'll also declare the "a" and "r" namespaces only when `lookupPrefix` finds them not already in scope, so they aren't declared twice.

In the test class I'll add a small helper that saves with format 3 and reads every zip entry into a map of name to text, so each test can inspect parts directly. The first test removes the default slide, adds "Jane Roe"/"JR" without any comment, and checks that `ppt/commentAuthors.xml` contains `<p:cmAuthorLst` and the name/initials attributes. The second test covers three things. It sets custom property "Revision" to 7 and expects `<vt:i4>7</vt:i4>` in `docProps/custom.xml`. It sets accent1 on the first master's theme to 123456 and looks for that srgbClr in `theme1.xml`. It calls `setSize(16, 0)`, which probably selects a widescreen preset, and expects `sldSz` of 12192000 by 6858000. Slides are removed in both tests so the packages stay minimal, matching the other saving tests.